The blur lens view no longer builds against the helper types it shares with the rest of the glass code. The per-source cache entry, the pause-flag holder handed to `applyCaptures`, and the background capture worker all refer to members by names that no longer match the types they use. The lens should compile again and behave exactly as before. That means keeping the 120 ms cross-fade from the previous capture, the fade-in of fresh captures, the pause flag reported by a capture pass, and the once-per-entry lookup of the enclosing scroller.

Today `applyCaptures` takes a `CaptureOutcome` and reads its `paused` field. For each accepted result it stores the size of the outgoing bitmap in `ShaderCache.prevWidth` and `prevHeight` and stamps `lastUsed`. `onDraw` walks `mSources`, calls `w2.source.get()` straight into a `View`, and uses `recycled` as a "scroller already looked up" flag with the result held in `cachedRef`. The fade code later reads `lastUsed` and `prevWidth`/`prevHeight`. Those member names are what break. The cache entry type now probably exposes `width`, `height`, `timestamp`, `dirty` and `boundRef`, with an untyped `source` reference. The outcome is probably a plain boolean holder with a single `value` field.

I do not want to add lens-specific aliases back onto the shared types. I also do not want to wrap them in a new lens-only class. Either would duplicate state that already has a home, so I rename at the use sites. The meanings line up one to one. `width`/`height` hold the dimensions of the bitmap being replaced, read before `cache.bitmap` is overwritten, exactly as `prevWidth`/`prevHeight` did. `timestamp` is the moment the new capture landed and feeds both `mAnimateUntil` (plus 120 ms) and the fade-in fraction `diff / 120f`. `dirty` is set to true the first time an entry is drawn, and the parent walk up to the nearest `SnapScrollView` happens only then. `boundRef` weakly holds that scroller or is null. `outcome.value` carries the same paused bit into `view.paused`.

Because `source` is presumably a raw reference now, `get()` returns `Object`, and I need an explicit `(View)` cast in `onDraw`. The existing null check stays right after it, so a collected view is still skipped.

Order matters in `applyCaptures`. The old bitmap's width and height must be read into `width`/`height` before `cache.bitmap = bitmap`. Otherwise the cross-fade in `onDraw` maps `prev` (the old `shader` moved into `scaledShader`) through a rect of the wrong size. I keep that order. When there was no previous bitmap, both are set to 0, as before. There is a naming risk: a reader may take `width`/`height` to mean the current bitmap's size. The comment above `applyCaptures` already says the old bitmap's size is recorded, which helps, but these fields still deserve a look so nobody "fixes" them to the new size. The `boundRef` null handling is unchanged: a missing scroller means no clipping. A scroller whose visible rect misses `mVisible` clears `w2.bitmap`, as it does now.

Outside this file, the worker that schedules capture passes reads `v.scheduled`, `v.backdrop` and `v.sources`. The view's actual members are `mScheduled`, `mBackdrop` and `mSources`, as `applyCaptures` already uses `mBackdrop` and `mSources`. So the worker needs the same alignment. Its clearing of the scheduled flag before the early return must stay first. Other callers that build the outcome holder or touch the cache entry fields probably need the same renames, and I will search for them.

A test should pin the observable behaviour rather than the names. After `applyCaptures` replaces a 40×30 bitmap, the entry records 40 and 30 for the previous size, and `timestamp` is at or after the call. `view.paused` mirrors the holder's value only when the visible source count matches. An entry's scroller lookup sets `dirty` first and then runs once. A result whose generation, backdrop or source rect no longer match leaves the cache untouched but still clears `pending`.